The audio player activity has many spots where a value is stored in a local variable and then used only once on the next line. This happens with the "playing this playlist" check, the formatted current and total times, the now-playing title, the telephony check and the stream-URI comparison. These extra names make a long file harder to read and review, and they suggest meanings the code does not have. I want those single-use temporaries removed so each value is used where it is produced. Nothing visible should change for users: playback controls, seek bar, timers, titles and ringtone messages must behave exactly as they do now.

The class keeps declaring a local, such as playingThisPlaylist, currentTime, totalTime, trackTitle, devicePhone or result, and then reading it exactly once right after. In the prev and next click branches, in the broadcast receiver, and in updateSeekBar, the result of isPlayingThisPlaylist() is held in a boolean that only feeds the following if. The progress updater and the SEEK_POSITION handler format a position with TimeFormatter.format into a String that goes straight into setCurrentTime. isNewStreamUri builds a result boolean and then returns it.

None of these locals carries any meaning beyond the expression that produces it, and none is read a second time. My plan is to inline each one at its single use. I am not adding helpers, because the job is only to drop the noise. I am also keeping separate calls where they already exist. For example, updateSeekBar reads audioService.getDuration() once, and after the position handling it assigns getDuration() to duration again. I will leave that second read alone so the behaviour stays exactly the same.

Evaluation order is the main thing to check. In updateSeekBar the condition becomes audioService != null && isPlayingThisPlaylist(). Before, isPlayingThisPlaylist() ran first, even when audioService was null. Now it runs only after the null check passes. That is a real, small change in when it is called. It is harmless only if isPlayingThisPlaylist() has no side effects, and I should confirm that in its body before inlining. It probably only compares the service's current playlist with this one, but I haven't confirmed that. In the ringtone path, hasTelephony() still runs before impossibleToSetRingtone, because it is an argument. That path only runs when the stream is not live, just as before.

In the progress updater's else branch, the position is -1 and seekBar.setProgress(position) is still passed that -1. Inlining the "0:00" string does not touch that line. I will leave it as it is rather than mix a behaviour change into a readability pass. updateSeekBar, by contrast, passes 0 there. In updateSeekBar the title is still set only when trackTitleView is null, and the comment explaining that stays next to it. The final modifiers go away along with the locals, which affects nothing since none of them were captured by a lambda or inner class.

No other file depends on these locals because they are method-scoped. isNewStreamUri is private and keeps its signature and semantics: a non-null URI that differs from lastBadStreamUri.

For tests, the behaviour to pin down is unchanged output. With a service playing this playlist, prev and next should start the service with getPreviousAction and getNextAction. When it is not playing this playlist, only the local cursor should move. A SEEK_POSITION broadcast should set the seek bar progress and the current-time text to the formatted value. updateSeekBar should show the formatted duration, or "0:00" when the duration is -1. It should also show "0:00" for the current time when the position is -1. isNewStreamUri should return false for null and for the last bad URI, and true otherwise. A case with audioService null in updateSeekBar should also check that the seek bar is not enabled and that nothing throws.